The token-refresh handler in MessagingService, along with many other screens, builds its POST form bodies through unclear single-letter types (`k.t`, `t.a`, `.a(...)`). This makes the request code hard to read and maintain. I want these call sites to use the standard, readable OkHttp form-body API instead, while sending the same fields as before.

Right now `onNewToken` in MessagingService only acts when `api.getUsername()` is not "-". In that case it creates a `t.a` builder, adds the "token" field with `a(...)`, produces a `t` with a no-arg `a()`, and passes that to `api.postJsonWithCallback`. The names tell a reader nothing, and the same pattern repeats in ReadingPartnerDialog, EditAddressFragment, NewsFragment, DonationFragment, SectionDetail, ForgotPassword and QuotesAdapter. I'll replace the import with `okhttp3.FormBody` and switch to `FormBody.Builder`, `add` and `build`.

The username guard, the field name and the URL stay as they are. `postJsonWithCallback` probably takes an OkHttp request body, so a `FormBody` should type-check, but I still need to check its signature. Every other file that uses `k.t` has to move too, or mixed types will break the build. A test should confirm that the posted body still carries exactly the "token" field with the new token value.